Helpers like scanMediaFile, dismissDialogIfAttached, formatFileSize and createPaywallIntent are imported from several different packages across the app, and are called in a plain-function style. They should all come from one consistent place with a uniform call style, so callers stop diverging and the imports are easier to follow.

Right now ActionDispatcher imports createPaywallIntent, dismissDialogIfAttached, formatFileSize, runIfNotDestroyed, scanMediaFile and showDeleteConfirmDialog from app.util. Its paths.forEach loop calls scanMediaFile(a, it) with the activity as the first argument. Other callers pull the same-named helpers from app.common, app.pdf, app.docs.util, pdf, utils or app.pdf3. That scatter is the problem. I'm standardising on app.pdf3, since some files already import from there. In that package the helpers are extensions, so each call takes its receiver form: a.scanMediaFile(it), dialog.dismissDialogIfAttached(), size.formatFileSize().

In this file the scanMediaFile call inside the paths loop is the only call site I convert. The other imported helpers are probably used somewhere else in the file and still need a look to confirm their call forms match the app.pdf3 signatures. The app.pdf3 receiver types also need checking. For example, scanMediaFile should accept the activity type used here, and formatFileSize is called on both Long and String elsewhere. The comment says the loading dialog is dismissed only after the media scans are handled, so I keep that order unchanged.

A test should confirm that every path still gets scanned, and that dismissDialogIfAttached still does nothing when the dialog isn't attached.